On the full-screen vertical video pages, reached for example from the hot videos entry, each page shows like, comment, share, detail and sound controls, but they do nothing. A logged-in user cannot like the video, comment on it, share it, open its article, or mute it from the page. These controls should act on that page's video article, the same way they behave on the article page. A second like should be refused with the usual notice. Counts should update in place, and the article should show the comment just posted. Today these pages are view-only, which is a dead end for users.

The vertical player's view holder does very little today. In its constructor it only keeps the binding. In bind it sets the title, column, source and thumbnail, sets the like count with setZanCount from getLike_count, and sets the comment label to the count, or to the plain "comment" string when the count is zero. Nothing listens on ll_zan, ll_comment, ll_share, tv_go_detail or cb_volumn. The icons draw, but a tap goes nowhere. The counts are also set only once at bind time, so even a working action would leave stale numbers on the page.

I want each control to go through the paths the article page already uses, rather than building a second, smaller version inside the player. That means DraftPraiseTask for the like, CommentWindowDialog for the comment box, UmengShareUtils with the custom share media for sharing, and ArticleNavigator.openArticle for the detail link. This way, behaviour such as the "already liked" notice, the share sheet with "复制链接", and routing to the right detail screen stays in one place. Because the counts now have to change after an action, I will pull the count display out of bind into a helper I can call again. The volume checkbox sets the shared ExoPlayer from DailyPlayerManager to 0 or 1. The player may not exist yet when the box is toggled, so that call needs a null check.

The changes beyond the holder are the imports the player module needs for these helpers, and a class comment noting that the page's controls act on its article. The test class also needs DialogFragment, DailyPlayerManager and NewsDetailActivity.

The new test, c11, has to log in first, because liking and commenting need a user. It must also wait until the list has a child and the manager has a player, since the mute check reads the player's volume. On the first page it should check these things:
- A like turns tv_zan to "1". A second like toasts "您已经点过赞了", and the server's likes table still holds exactly one row.
- Comment opens the fragment tagged "CommentWindowDialog". Typing text and confirming turns tv_comment to "1".
- Share opens a dialog. "复制链接" there toasts "已复制".
- Checking cb_volumn leaves the player at volume 0.
- tv_go_detail starts NewsDetailActivity, and that screen eventually shows the comment just posted.

That last check ties every control to the same article, not to a neighbouring page. The comment box's view shows up asynchronously, so the test waits on the fragment's view rather than assuming it is there straight away, and for sharing it simply takes the latest dialog.